The id overloads on our Epoxy model classes and their builder interfaces name their long parameter `j`. That name tells readers and IDE parameter hints nothing. It should say that the value is the model's id, the same way `id1`/`id2` already do. Callers, overload signatures and behaviour should stay the same.

In SearchTopicItemViewModel, the overloads `id(long)`, `id(CharSequence, long)`, `idWithLong` and `idWithStringAndLong` all take a long parameter called `j`. Each one either forwards it to `super.id(...)` and returns this, or forwards it to the matching `id` overload. The name is unclear. It also doesn't match the neighbouring `idWithLongPair(long id1, long id2)`. Renaming it to `id` fits that style. Inside these bodies, `id(id)` and `id(charSequence, id)` still resolve to the methods, because Java keeps method names and local variable names in separate namespaces. So the forwarding behaviour doesn't change.

A parameter name is not part of a Java method signature. That lets me rename freely without touching overload resolution, and implementations can differ from the interface declarations without breaking anything. Even so, I want consistency. I'll apply the same rename to SearchTopicModelBuilder, SearchTopicTagModel and its builder, and the other model builders that use `j`, such as HotEventBoxModelBuilder and DolphinPostModelBuilder. A new test would add little. Compiling and running the existing tests should confirm that ids still reach `super.id` unchanged.